When a user subscribes to more than one info (RSS) type, the feed only pages through the first type. After its last page, pulling up for more stops instead of going on to the next subscribed type. Loading more should carry on through each subscribed type in turn, and only report "没有更多数据了。。" after the last one is used up.

The feed opens on the first subscribed type and pages through it on each pull up. Once that type has nothing more, the load-more path probably gives up and shows the "no more data" toast straight away, even when the subscription list holds more types. The fix is to advance to the next subscribed type when the current one is used up and load its first page. The "no more data" toast should come only after the final type. I want to keep this inside the existing load-more logic, tracking which type is current and resetting its page, rather than fetching every type up front. Rows should keep their own RSSTypeName so mixed rows stay identifiable. I still need to check how the pull-from-top refresh picks its type once the feed has moved past the first one.

In the test, I add a second personalRss row (PersonalID "2001", RSSTypeID "R3") to the fake server. After the first type ends at 6 rows, another load should bring the list to 8. Row 6 should be "合唱比赛获奖" and row 7 should carry RSSTypeName "校园活动". One further load should show the toast and leave 8 rows.